The status bar handling in the authorization-success screen, and in the other chat screens, goes through an in-house StatusBarHelper wrapper. That wrapper should be retired and these screens should use the ImmersionBar library directly. The root layout must still sit beneath a transparent status bar, as it does today.

Right now `initView` builds a `StatusBarHelper` for the activity. It calls `setFitView` on `rootLayout` with `false`, then `setup`, then `applyStatusBar`. Those last three are extension functions imported from the `statusbar` package. Sibling screens use the same wrapper under different extension names, such as `setTitleBar` and `applyStyle`, so each screen speaks a slightly different dialect. Since the wrapper is going away, the cleanest fix is to call ImmersionBar directly. `titleBar(view, false)` replaces the fit-view padding. `transparentStatusBar()` gives the translucent look, and `init()` applies it. I'm keeping the step-by-step local variable style this file already uses.

Other places need the same swap. The sibling authorization and contact screens use the same pattern. The conversation list fragment uses `getStatusBarHeight` from a separate `app.util.StatusBarHelper`, which becomes `ImmersionBar.getStatusBarHeight`. `getStatusBarMode` in this class is untouched, and I should check that `BaseActivity` doesn't also apply bar styling and fight with this. A manual check should confirm that `rootLayout` gets status-bar-height top padding and the bar is transparent.